The download callbacks in the app-frame net package still take the old Result entity. The communication client now delivers its outcome as a reply packet. ExClientEventCallback and its sibling callbacks should accept and forward that reply so the module compiles again and listeners on events 2205/2206 keep receiving the outcome.

ExClientEventCallback implements DownloadCallback. It forwards whatever object it receives to owner.client.eventNotify: code 2205 on success and 2206 on failure, with no inspection of the object. The DownloadCallback interface now declares onSuccess and onFail with a ReplyPacket parameter instead of Result. The @Override methods here still take Result, so they no longer match. Changing the parameter type and the import is enough. The bodies do not care about the type and just pass it through.

I could make the interface generic or keep an adapter that converts a packet into a Result. That would add a layer that nothing here needs, and listeners would still get a converted object, not the reply. The same edit applies to BaoyueSynchroCallback, QuavivexRegisterCallback and the ProductsOrder callbacks. The new callbacks are written against ReplyPacket from the start. Listeners on eventNotify that cast the payload to Result probably need a look. A test should check that onSuccess and onFail send the same ReplyPacket instance with codes 2205 and 2206.